The shopping-cart screen reads the stored "Appointment" session info from PushNotificationStateStore.secondaryCallback through getEntry. That accessor no longer matches the shared store's API, which is being aligned across screens, so this code is out of step. The appointment lookup needs to use the store's current accessor. Behaviour must stay the same: start-enable and end dates are read when the entry exists, and nothing happens when it is missing.

In two places the shopping-cart task reads the "Appointment" entry from PushNotificationStateStore.secondaryCallback with getEntry. It casts the result to Hashtable<String,String> and, if it is non-null, parses "startEnable" and "end" with CommonUtil.parseLongOrZero. The store's accessors are being renamed project-wide. Other screens are moving to getAcadCareer, getTermNo and getTermDescr, and VCardEntry objects to parseData and setString. This lookup has to follow, or it falls out of step with the store's API. The fix is to call get("Appointment") at both sites and leave the cast, the null check and the parsing as they are. I won't add a typed wrapper or helper. The two sites are near duplicates, but merging them is separate work, and this change should stay a pure rename.

There are edge cases. The second site already guards against a null secondaryCallback. The first site only null-checks sessionInfo, and I leave that as it is. get probably keeps getEntry's behaviour of returning null for a missing key, but I still need to check that in the store class. Other callers of getEntry elsewhere need a search. A test should pin down two cases: when the store holds an Appointment table, the parsed start and end values match; when the entry is absent, the block is skipped.